The coroutine bodies in the app's dialog, dashboard and task classes, such as the one that swaps the support-ticket loading dialog for an error alert, are written against ad hoc packages like coroutines.Continuation, suspending.ContinuationImpl and core.Unit rather than the Kotlin standard library. They should build and run against the real kotlin and kotlin.coroutines types so the lambdas plug into the standard coroutine machinery.

SupportTicketDetailErrorCoroutine currently extends a ContinuationImpl from a suspending package and implements Function2 from a bare functions package. It imports Continuation, CoroutineSingletons and Unit from similar ad hoc packages. Its invokeSuspend calls CoroutineHelpers.throwOnFailure on the resumed value before it dismisses the loading dialog and shows the alert. These packages do not match the Kotlin runtime, and that is the cause. A class that implements Function2 and takes an arity in its constructor is a suspend lambda, so the right base is kotlin.coroutines.jvm.internal.SuspendLambda, not ContinuationImpl. I am pointing every import at its kotlin.* equivalent and calling kotlin.ResultKt.throwOnFailure directly.

I could keep routing through CoroutineHelpers, but ResultKt is what the runtime itself uses. The sibling coroutines (ShowErrorDialogCoroutine, VerifyIdCoroutine, ShowMessageCoroutine and others) get the same treatment, so every class is consistent. The helpers.CoroutineHelpers import probably goes unused after this. I am leaving it in for now and will check whether anything else still needs it. The body logic stays as it is, including the null check on loadingDialog before dismissal. A test should resume the coroutine with a failure Result and confirm it throws. It should also confirm that a normal resume dismisses a non-null dialog, tolerates a null one, and shows the alert.